The messages data layer no longer lines up. The data source interface declares `getMessage` as returning a non-null `Messages`, while the implementations return `Messages?`. It requires a non-null `searchQuery` on the paged queries and non-null ids for unread info, but callers pass nulls. The local source takes nullable parameters that don't match the interface. The remote source calls the remote facade with named arguments that don't fit it. I want both message data sources to build cleanly against one consistent contract, with the same sync-then-read behaviour as today, so the pupils and teachers remote sources can follow the same pattern.

The remote messages source mostly follows one pattern. Most reads first call a sync on `remoteFacade` inside `withContext(IO)` and then read the result from `persistenceFacade`. Sends forward to `remoteFacade.sendMessage`, choosing the overload by whether `pupilId` is null. Most facade calls today use named arguments such as `classId =`, `id =`, `isNewMessage =`, `recipientsIds =`, `cId =` and `pId =`. Those labels have to match the facade's declared parameter names exactly, and they probably no longer do, or can't be relied on. So the remote source is tied to naming it doesn't control.

The contract is also inconsistent. `MessagesDataSource` says `getMessage` returns `Messages`, but the remote override returns `Messages?` and the local one does too. The paged `getMessagesByClassId` and `getMessagesByPupilId` demand a non-null `searchQuery : String`, while both implementations take `String?`. `getUnreadMessagesInfo` demands non-null ids, but the remote override takes `String?` for both. `MessagesLocalDataSource` goes the other way: it declares nullable ids, filters and dates where the interface has non-null ones. The fix has to settle on one honest shape. Nullable return for a lookup that may find nothing, nullable search query, nullable unread-info ids. Everything else non-null, with the local source tightened to match.

I'm switching the facade calls to positional arguments rather than renaming the labels to chase whatever the facade currently calls things. Positional calls depend only on parameter order, not names. That is also the style the local source already uses for the same persistence calls. The cost is that positional calls silently accept a swapped order when the types coincide. That is exactly the risk with `syncMessagesByPupilId`, which takes two Strings. It has to be called as `(classId, pupilId)`, which is probably the facade's declared order. I need to double-check that declaration rather than carry over the old named order. `getMessages(classId, pageNumber, filter, searchFilter, searchQuery)` and `getMeetings(classId, teacherId, date)` carry the same concern.

Edge cases follow from that. The `sendMessage` overloads are picked by argument count and type: two arguments without a pupil, three with `pupilId` in the middle. Positional calls keep that selection, since `String` and `List<String>` can't be confused. `syncMessage(id, false)` loses the readable `isNewMessage` label, but the meaning is unchanged. Null `classId` or `pupilId` now flows straight through to `remoteFacade.getUnreadMessagesInfo`, which presumably accepts nulls. That still needs a look. The order-of-operations notes stay true: sync still precedes the local read, and survey options are still deleted before upload. The local source's KDoc saying "the id may be null" and "the date may be null" becomes inaccurate once those parameters are non-null, so it needs updating.

Beyond this file, the local source and the interface change together. Every repository or caller that passed nulls into the now non-null local parameters, or relied on `getMessage` being non-null, needs a look. The pupils and teachers remote sources should follow the same sync-then-read shape with positional facade calls, so the data layer stays uniform.

A test should use a mocked `remoteFacade` and `persistenceFacade` with distinct string values. It should check that `syncMessagesByPupilId` receives `classId` first and `pupilId` second, and that the paged queries forward page, filter, search filter and a null `searchQuery` unchanged. It should confirm the two-argument `sendMessage` is used when `pupilId` is null and the three-argument one otherwise. It should show that `getMessage` returns null when persistence finds nothing, and that each sync is invoked before its corresponding read.